The generated GraphQL parsers call the JSON parser through one-letter methods (h, g, c, j, p). That makes the token-walking logic hard to read, review and check. In the video captions model's root parser, and in the survey and caption parsers alongside it, these calls should read as the standard Jackson streaming API names: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Parsing behaviour must stay exactly the same. Every field, null, unknown key and non-array value is handled as it is today.

In the root model's `a(JsonParser, FlatBufferBuilder)`, the parser does the following. If the current token is not START_OBJECT, it skips the value. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances onto the value, and ignores nulls. It matches the captions key by its hash, -1646749039. If the value is an array, it collects one offset per element from `parseVideoCaptions`. Any other field's value is skipped. All of this goes through `h()`, `g()`, `c()` and `j()`. Going by how they are used, these are the current token, skip children, next token and current name.

I am doing a pure renaming to the Jackson method names and leaving the control flow alone. A wrapper or helper would add indirection, and the other parsers are getting the same rename, so consistency matters more than shortening anything. I also leave the hash-based field matching and the `continue` after the captions branch as they are, because changing them could alter behaviour. One comment still says the next "c()" moves past a null value. I should reword it to nextToken so it keeps matching the code.

The edge cases to keep are these. A null value is not skipped, and the loop's nextToken steps over it. A non-array captions value leaves the list empty, and an empty vector is still written. The root table is still written when the field is absent. The sibling parsers in the captions and survey classes need the same rename, including `p()` becoming getText. Probably other generated parsers need it too, which still needs a look. Tests should parse samples covering a normal captions array, a null value, an unknown nested object and a non-array value, and show that the built buffers are byte-identical to before.